The modules page test suite never checks two behaviours that users depend on on the home page. When someone takes a screenshot while our home screen is in front, the app should offer a feedback popup. Tapping it should close the popup and open the feedback guide page for the home bundle, carrying the screenshot's URI. The scanner trigger keys 520, 521 and 523 should be consumed and reach scanner listeners as matching down and up events, while ordinary keys should not. Without a test, a regression in either flow would go unnoticed. Tests must not leak scanner listeners into each other.

The test class already boots the home activity through openHome and checks deep-link routing with tracker states and target(deepLink(...)). Nothing exercises the screenshot observer or the trigger-key path. I want one scenario test that walks from the system noticing a new image to the JS side receiving the launch event, and then checks key dispatch on the same activity.

For the screenshot half, the observer presumably reacts to a MediaStore change notification and then queries the store for details. Rather than shadow the ContentResolver, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor over whatever projection is asked for, with one row: the file name, the full path, a date-taken of now in milliseconds, and a date-added of now in seconds. Because the row is positional, the values line up only if the observer's projection asks for those four columns in that order. I still need to check that against the observer code. The path sits under PathUtils.getExternalDcimPath() plus /Screenshots, and the timestamps are fresh, so any "is this a recent screenshot" heuristic should accept it.

Several preconditions gate the popup. I'll set ServiceManager to fullscreen and grant READ_MEDIA_IMAGES. I'll also give the ActivityManager shadow a running task whose topActivity is the home component, so the app believes it is in the foreground. Then I notify a change on an EXTERNAL_CONTENT_URI item with id 41. The handling is probably asynchronous, so I'll pump for up to 3000 ms until the latest popup window exists and is showing. Clicking R.id.a should dismiss it. Exactly one RCTDeviceEventEmitter onLaunchChildPage message should go out, naming home and carrying the feedbackGuide url with ssUri set to the URL-encoded shot URI. Asserting the count of one matters, because a duplicate launch is a realistic failure.

For the key half, I'll register EVENT_TRIGGER_DOWN and EVENT_TRIGGER_UP listeners on util.EventBus. Then I dispatch down and up for each of 520, 521 and 523, asserting each dispatch returns true. After those I send KEYCODE_A down without asserting its return value, since only the trigger keys matter here. The recorded list must be exactly down, up three times over. That proves the trigger keys are forwarded in order and the A key adds nothing.

There is a catch with the shared environment. util.EventBus is a singleton. HostApplication already resets greenrobot's EventBus default instance, the BundleCache maps and JsEngine between simulated processes, but it leaves this bus's listeners alone. Scanner listeners registered by earlier tests or activities would survive, and the trigger list would grow or duplicate. So the reset also has to clear the bus's listeners map, reaching it with ReflectionHelpers.getField, next to the other per-process clears.

While editing the imports, I'll drop assertNotNull, ComponentName and JSONArray, which the file no longer uses, and add Arrays for the expected trigger sequence.